The ad list screen misbehaves when requests overlap or fail. If the user searches again, or pulls to refresh, while an earlier search or next-page request is still running, the late reply can overwrite the new results or append stale items to them. If loading the next page fails, the bottom spinner stays on and scrolling never loads more. Server replies with codes other than 200 or 400 leave a blank screen with no explanation. Only the newest request should affect the list, paging should recover after an error, and every server error should show the error panel.

Right now callFilter resets the offset, clears daftarIklans and fires a request, and loadMore closes the itShouldLoadMore gate, shows layoutLoading and fires the next page. Both callbacks apply whatever reply arrives, whenever it arrives. callFilter never closes the gate itself. The gate stays open from the previous list, so onScrolled can start a loadMore while a fresh search is still pending. That loadMore uses the pending search and the offset, which both may be about to change. Also, a slow reply to an old search or an old page can land after the new search's reply and mix old hits into the new list.

The root cause is that nothing ties a reply to the request that is current. I plan to keep a counter, latestRequest. Both callFilter and loadMore take a new number when they start, and each callback returns early unless its number is still the latest. I considered keeping the Retrofit Call objects and cancelling the old one instead. But a cancelled call still reaches onFailure. That would pop the connection-error toast and run the failure UI for a request the user replaced on purpose. The counter avoids that and needs no extra state per call. callFilter also closes the gate and hides layoutLoading before it starts. Then no page request can begin while a first page is pending. A loadMore that callFilter supersedes has its reply dropped, and its spinner does not stay visible.

Two failure paths need fixing as well. In loadMore's onFailure, only the toast is shown today. The spinner keeps spinning and the gate stays false, so paging is dead for the rest of the session. I will hide layoutLoading and set itShouldLoadMore back to true, so another scroll retries the same offset. This runs after the staleness check. That matters: a superseded loadMore failing must not reopen the gate in the middle of a pending callFilter. In callFilter's onResponse the switch only handles 200 and 400. Any other code, such as a 500, leaves the grid unchanged and the message panel hidden. I will turn the 400 branch into the default branch, so every non-200 code shows the server message panel. The gate's doc comment also needs an update, since it now describes both kinds of pending request.

Edge cases remain. The gate is probably reopened in the 200 branch of callFilter's onResponse, but I still need to check that. I also need to check what callFilter's onFailure does with the gate. If it leaves the gate closed, the user recovers through pull-to-refresh, which runs callFilter again. The counter only ever grows within the fragment's life, so overflow is not a practical concern. All callbacks run on the main thread, so a plain int is enough.

Tests should check several things. A reply to an earlier callFilter that arrives after a newer one must not change daftarIklans or the panels. The same holds for a loadMore reply or failure after a callFilter. A 500 reply must show the server error panel. A failed loadMore must hide layoutLoading and let the next scroll start another request. While callFilter is pending, scrolling must not start loadMore.